When an admin breaks a hive with drop-contents-on-break set to false, a fox raid already under way on that hive is expected to end too, and no foxes should be left behind. Today the test covers only the no-drop part. It should also cover the raid ending, so a raid on a hive that no longer exists cannot linger unnoticed.

The current test in HiveBreakTest places a beehive, adds one bee, sets honey to 2.0, and has Alex (an op) break it. It then checks that the break message prints, that no "drop " line appears, and that hive() returns null. It never sets up a raid, so it says nothing about foxes surviving the break. I'd rather extend this test than write a separate one, because the no-drop path is the likeliest place for raid cleanup to be skipped.

I start with raid chance set to 1.0 and bear-chance to 0.0 so only foxes come. I raise honey to 3.0, probably so the hive qualifies for a raid, though I still need to check the raid threshold. Then I set world time to night and await a Fox entity, matched by its simple class name. After the break, the "entities" output must not contain "Fox". I rename the test to cover both outcomes.